When starting the signature capture fails inside the permission activity, the exception is silently swallowed. The activity stays open with its progress UI showing, and the caller is told the start succeeded. A failed start should be logged and reported back as cancelled, so the caller isn't left waiting.

Right now the method makes the root view `sop_permission_root` visible so the progress text and bar appear. It then calls `SOPOnlineCommunication.sharedInstance().startCaptureSignatureFromSDK` with the token, server URL, colors and request code, wraps that call in a try with an empty catch, and returns true regardless. If the call throws, nothing is logged, nothing is finished, and the caller believes the capture is under way. The user is probably left on a progress screen that never advances.

In the catch I'll log the exception through `SIGNificantLog.d` with `TAG` and print the stack trace. Then I'll set `Activity.RESULT_CANCELED`, call `finish()`, and return false. Cancelling fits better than a custom error code because the launching activity probably already treats a cancelled result as "no signature." The success path stays unchanged and still returns true. I should check that callers of this method handle the false return and don't touch the activity after it has finished. A test should force `startCaptureSignatureFromSDK` to throw and assert three things: the method returns false, the activity is finishing, and the result is RESULT_CANCELED.